When I search and tap a message result, the app opens the right conversation but jumps to its newest messages. If the message is older, it is out of view and I have to scroll back to find it. Tapping a message result should open the thread with that message visible on screen, because that is what I searched for.

Today SearchListItemBinder.onMessageClick calls fragment.openConversation(message.conversationId). That passes only the conversation id, so it behaves like tapping the conversation result: the message id is dropped and the thread opens at its default position. I plan to route message clicks through a CreateConversationActivity entry point that takes the activity, the conversation id and message.id. Then the thread knows which message to bring into view. I could add a message parameter to openConversation instead, but conversation results also use that method and have no message to pass. I still need to check that CreateConversationActivity looks up the message's position in its list after the messages load, and that it handles a message id it can't find.

The existing search test puts "Lunch with Alice?" in Bob's conversation and checks that tapping the conversation result opens CreateConversationActivity with the right CONVERSATION_ID. I'll extend it. After the target message I insert 30 newer "Later" messages, with the looper advanced a second before them so the target is clearly older. That list is probably long enough to push the target off screen if the thread opened at the bottom. The test then taps the message result, builds CreateConversationActivity from the started intent and idles the looper. Finally it asserts that the target text in message_list is shown, which pins down that the thread scrolls to the chosen message rather than just opening the right conversation.